The unit tests in AppUtilsTest cover the small collection and index helpers. They do not cover the helpers that work on Kotlin reflection descriptors. These helpers look up a classifier by its fully qualified name, find a nested class's top-most outer class, tell whether a class is final, build a type substitution between two related classes, check whether a companion object is intrinsically mapped, and merge annotations when some are empty. Nothing catches a regression in them today. I want a test that runs these helpers against the real built-in Kotlin types and pins down their current behaviour.

The existing test class checks helpers such as singletonSet and checkToIndex with plain values. The descriptor-facing helpers in the project (findClassifierByFqName, findTopMostOuterClass, isFinalClass, make, mergeIfNotEmpty) need real ClassDescriptor and ModuleDescriptor instances. That is probably why they are untested. I don't want to hand-roll fake descriptors. DefaultBuiltIns already provides a real module with kotlin.collections.Map, MutableMap, String and Int, and that exercises the code the way production does.

The cases I want are these. Looking up kotlin.collections.Map.Entry through the module should resolve a nested class named "Entry". Its top-most outer class should be the very same Map descriptor that builtIns returns, which I check with assertSame. FqName.ROOT should resolve to null rather than throw. String is final and Map is not. For the substitution I build one from Map to MutableMap. Map's second type parameter should map to MutableMap's second type parameter's default type. That checks that parameters are paired by position. Int's companion object should count as a mapped intrinsic companion, and Int itself should not. Merging an empty CompositeAnnotations with Map's annotations should return the non-empty argument unchanged, again by identity.

No production code needs to change; the new imports come from the kotlin.reflect.jvm.internal.impl packages. I'm assuming these helpers are top-level functions visible from the test's package and have the signatures I'm calling. That still needs a look. So does whether NoLookupLocation.FROM_TEST and the companionObjectDescriptor for Int exist in the bundled version.